The listeners and screens that keep a GameScreen reference store it in a field named `game`. That produces chains like `game.getGame()` that read as if a game held another game. The field and constructor parameter should be named so it is clear they hold the game screen, consistently across these classes, with no change in behaviour.

LevelFailedRetryListener keeps a GameScreen in a field called `game`. On click it calls popDialog and then getWorld().restart(). The same naming appears in the sibling listeners such as StartLevelListener, QuitLevelListener and PlayButtonListener. There it leads to calls like `game.getGame().getHost()`, where one "game" is the screen and the other is the actual game object. The behaviour is fine; the name misleads. I'm renaming the field and the constructor parameter to `gameScreen` instead of introducing an accessor or restructuring, because this is purely a readability fix and should touch nothing else.

Keeping it consistent matters more than any single file. So I rename the field the same way across the related listeners and ArtOverlayScreen. GameHolder's field is package-visible and final, and DelayedRunnable reads `owner.game`. Both must change together or compilation breaks. Other readers of GameHolder's field probably exist and still need a look. Call order stays as it is: pop the dialog first, then restart. There is no new behaviour to test. A compile and a quick retry-button check suffice.